Several reducer branches change the current state object in place instead of producing a new one: card input errors, store ratings and comments on order details, and store expand toggles. Because the returned state is the same instance, or holds the same map, anything that compares old and new states, keeps history, or renders from a snapshot either misses the change or sees earlier states change under it. These actions should produce a new state that reflects the update while leaving the previous state and its maps untouched.

Today the `CardInputErrorsReceived` branch writes `numberError` and the other error kinds straight onto the existing `state`. The rating, comment and toggle branches put a new entry into `storesReorders` or `storeOrdersExpandStatus` and then return the same `state`. The comments even say so. The result is that the "new" state is identical by reference to the old one, and any earlier snapshot holding those maps changes retroactively. That is the root of the stale or inconsistent updates.

For the errors branch, the smallest fix is to reassign `state` to `state.copy()` before the loop. The existing field writes then land on the copy, and the overwrite rule still holds: a later error of the same kind wins, and kinds not in the list keep their values. The copy is shallow, but the error fields are replaced, not mutated, so that is enough. For the maps, a shallow `copy()` of the state would still share the map, so I copy the map itself into a new `LinkedHashMap` and pass it to `state.copy(...)`. `LinkedHashMap` keeps insertion order, which probably matters for display order. Copying the whole map on each change is cheap at the size of a per-order store list.

The edge cases stay as they are. An unknown store id, or a null expand map, still falls through and returns the state untouched. A comment change keeps the stored rating, and a rating change keeps the comment. I should check that `state` is reassignable in that scope, and that nothing else relies on the old in-place writes. Tests should pin down that the old state and its maps are unchanged after each action, that the returned state and map are new instances with the update applied, that entry order is kept, and that the fall-through cases return the original state.